The magic replace screen no longer compiles against the current shared composables. Its top bar is still called with leading/trailing-style parameter names that `TopBarWithResIds` no longer accepts, and the guide hint passes its string resource to `Text` under an outdated parameter name. The screen needs to build and behave as before: back icon hidden while typing, a Done text button that the generate state enables, and the centered hint.

`MagicReplaceScreenView` configures `TopBarWithResIds` with `leadingIconRes`, `leadingContentType`, `trailingContentType`, `trailingText`, `onLeadingContentClick`, `onTrailingContentClick`, `isTrailingEnabled` and `isTrailingVisible`. Other screens I'm migrating call the same composable with `startIcon`, `endIcon`, `onStartClick`, `onEndClick`, `startContentType`, `endContentType` and `endEnabled`, so I will use those names here too. The Done resource goes into `endIcon` even though it is text, because the video watermark screen does the same with `copy_save` under `TEXT_BUTTON`. I am dropping `isTrailingVisible = true` because the newer callers pass nothing like it. Whether the end slot always shows by default still needs a look at the composable. I'm not switching to `TopBar`, which the eraser and background screens use, because the other start/end callers suggest `TopBarWithResIds` is the intended target here.

Behaviour has to stay the same. The start icon is null while `isTextFieldShow` is true. The end click still hides the keyboard before calling `onTrailingContentClick`. `endEnabled` tracks `isGenerateEnable`. Separately, `BottomInEditingMode` passes `copy_ai_replace_guide_message_1` to `Text` as `text`, and I'm changing that to `id`. I should confirm `id` is the resource overload's parameter name. A preview or UI test should check that Done is disabled when generation isn't allowed, and that the back icon disappears while the text field is shown.